Category lists on the browse screen come out in reverse order: "Office, Gaming, Content Creation" and "Core 12, Core 8, Core 6", with "Use" ahead of "Cores". Users expect ascending natural order, with text alphabetical and numbers by value, so "Core 8" comes before "Core 12".

AlphaNumericComparator splits each name into chunks, gathering runs of characters into the buffers a and b. It then turns each buffer into a string and compares the chunks either as integers, when both are digits, or as strings. Every comparison is written as bi.compareTo(ai) or bs.compareTo(as), so the whole sort runs descending. That explains the reversed categories, and probably the reversed category types too. There is a second problem. The strings are built from the entire buffers, not just the filled part up to aCurrent and bCurrent. Any unused slots are likely to carry stale or zero characters into the string compare.

I'll build the strings from offset 0 with lengths aCurrent and bCurrent, and swap both compares to as/ai first. I'm not adding a reversal at the call sites, because the comparator's name implies natural order.

Expected screen orders in BrowseTest and LocalizationTest need updating. A direct test of sortProductCategories should pin "Content Creation, Core 8, Core 12, Cores, Gaming". That covers numeric-versus-lexical order and a prefix ("Core" against "Cores").